Two problems in the stream job category data access class. Looking up categories by an empty set of UIDs builds an invalid SQL "IN ()" clause and fails. It should simply return no records. The name-existence check also leaves its statement and result set open, which leaks database resources on every call. Both should be fixed.

getRecordsByUids builds a SELECT on streamjob.jobcategory and appends " WHERE categoryuid IN (" followed by one placeholder per UID. When categoryuids is empty, no placeholder is written, so the clause ends up as "IN ()". That is a syntax error in most databases, and the method surfaces it as a JCSRuntimeException even though the correct answer is just an empty list. I'd rather return an empty ArrayList at the top of the method than build a dummy clause that matches nothing. The early return never touches the database, and callers still get a mutable List<Map<String, Object>>, which is what they get now. I still need to check whether callers can pass null. The check only handles an empty set, so null would still throw.

The name-existence method opens a PreparedStatement s and a ResultSet r but only has a catch block that wraps exceptions. Neither is ever closed. I'll add a finally block that null-checks and closes r, then s, each in its own try that swallows SQLException so a close failure doesn't hide the real result or exception. Tests should confirm that an empty set returns an empty list without running a query, and that both resources get closed on the success path and on the exception path.